ReserveInfoActivity still uses the old request API: it imports RequestCallback2 from the retired request package and calls setShowLoading(true). Other activities are moving to the single api.ApiRequest class. This screen should match so it compiles and its reservation requests actually run.

This activity pulls RequestCallback2 from request.ApiRequest. It starts its tasks with setShowLoading(true) in three places: the info load, the cancel from the click handler, and the cancel inside the confirm dialog under rightText when reserveBean.getStatus() is 0. The other activities are moving from several ApiRequest packages (network, http, c8, app.net) to api.ApiRequest, and from setShowLoading(boolean) to execute(boolean). So this file would likely stop compiling, or would rely on a name that no longer sends the request. The fix is to import from api.ApiRequest and call execute(true) at each of the three sites, keeping the loading indicator on as before.

I am leaving the callback bodies alone. Two other files rename setRequestCallback/onFail to setCallback/onFailure, so I still need to check that ReserveInfoTask and ReserveCancelTask already use the new names. A test should confirm that each action fires exactly one request with loading shown.